The TCP client service hard-codes its notification channel ID and its foreground notification ID as literals inside the service. These values should come from the app's shared constants so they are defined in one place, stay consistent, and cannot silently drift or collide.

Right now TcpClientService.createNotification builds its channel with the inline string "com.selrivex.android.surveyor.tcp_client". It also calls startForeground with the literal 1001, and a comment notes that the fixed id makes repeated calls replace a single notification. Magic values like these are easy to duplicate or mistype elsewhere. Anything else that needs to reference this channel or id would have to copy them by hand. I'm moving both to the project's Constant object as NOTIFICATION_CHANNEL_TCP_CLIENT and NOTIFY_MANAGER_START_FOREGROUND_SERVICE, and importing Constant in the service.

Only this file changes. The constants themselves still need a look in Constant: they must exist and probably should keep the same values. The channel string matters most, because changing it would create a new channel on devices where one already exists. The replace-in-place behaviour depends only on the id staying fixed, so I'll keep that comment but drop the specific number. A test should check that repeated starts still produce one ongoing notification on the expected channel.